The model class used to send a car wash rating is named `ReserveRequest`, which suggests a reservation rather than a rating. The rate-submission API should use a name that clearly says it carries a reservation rating, so readers don't confuse it with reservation booking requests.

In `CarWashApi`, `addReserveRate` posts to `AdminRequestReserve/AddRequestReserveRate`. It takes a `ReserveRequest` body with requestReserveId, carWashId and rate. The type name doesn't match the endpoint or its only job, which is submitting a rating. It also sits next to `BookingRequest` and similar models, where a reader could easily take it for a reservation request. The fix is to rename the class to `ReserveRateRequest` and keep its fields, `@SerializedName` keys and constructor order (requestReserveId, carWashId, rate) exactly as they are. That way the JSON sent to the server does not change.

The rename has to reach every user. That means this interface's import and parameter, `RatingSubmitListener`, the Kotlin `addRequestReserve` extension, and `AddRequestReserveRateRoutine`. The repository's `addReserveRate` probably takes the type too, so it still needs a look. A test should check that serializing a `ReserveRateRequest` still produces "RequestReserveId", "carWashId" and "Rate" with the same values as before.